The Tile model's field names don't say what they mean. "used" actually marks a fake okey, "sequence" holds the index where a tile's group starts, "visible" and "selected" are unclear, and duplicate accessors such as getGroupType and getPlacedNumber shadow kind and rank. Callers, including the scorers, hand arranger and rules tests, should read clearly with no change in behaviour.

Right now Tile keeps a boolean "used". The scorers (isWildcardAt, isClosingTile), the hand arranger's okey matching and RulesTest all read it as "this tile is a fake okey", not as "already played". RulesTest sets it from a trailing "*" in its tile notation and counts fakes with it. The name misleads anyone reading the okey-matching conditions. "sequence" stores the starting slot index of a meld, and the groupType and placedNumber accessors are second names for kind and rank.

I'm renaming the fields and accessors throughout. used becomes fake, sequence becomes groupStart, visible becomes marked and selected becomes highlighted. I'm deleting the alias accessors rather than keeping them deprecated, so there is only one name for each value. OkeyScorer2 moves to setKind and setGroupStart. In RulesTest only the accessor names change. The "*" parsing, the names() output and the fake-count assertions keep their meaning, so the existing tests should still pin down behaviour. Other callers of the removed methods still need a look so that everything compiles.